The lookup-selection tests for screens that have their own search (the jButtonLookup_/jTableLookup_ pair) still go through the general Ad2Apoio test helper. That helper is meant for the shared Ad2 search. These tests should use the helper dedicated to a screen's own lookup, so each helper keeps one clear job.

Right now the test for JCrg_apolice_seguro inserts a row into crg_apolice_seguro with ds_apolice 'APOLICE ESCOLHIDA' and gets seq_apolice back. It opens the screen and calls Ad2Apoio.escolher with the screen, "jButtonLookup_Crg_apolice_seguro", "jTableLookup_Crg_apolice_seguro" and the parsed code. It then checks that Formseq_apolice and Formds_apolice are filled. The same pattern appears in many sibling tests: Cotacaoprecocompras, Depositocarga_localizacao, Comprovantes and others. The choosing logic for the screen's own lookup button and table sits in the generic Ad2Apoio support class, which mixes two kinds of search.

I am moving that step to PesquisaPropria.escolher. It keeps the same argument order and return value, so each call site only changes its class name. The assertions stay the same: the returned text, Tela.mensagens as the failure message, and the form fields afterwards. Those unchanged assertions are what show behaviour is kept. I still need to check that PesquisaPropria is visible from these test packages, or imported where needed. I also need to check that no test left over still calls Ad2Apoio.escolher.